When the output directory contains a hidden folder such as `.cache/out`, running with `-keepsrc` creates or empties the package folder in `cache/out` instead. That can wipe files the user never pointed the tool at. Only genuine `/.` path segments should be dropped.

Right now the output path is cleaned with `outputDirectory.replace("/" + ".", "")`. That removes every slash-dot pair, not just `.` segments. So `dir/.cache/out` becomes `dir/cache/out`, and `dir/a/../b` becomes `dir/a./b`. With `keepSrc`, the package directory under that wrong path is then created or emptied. A sibling folder of the user's gets cleared.

I'll strip `/.` only when it is followed by a slash or the end of the string. That keeps `a/./b` becoming `a/b` and still drops a trailing `/.`, while leaving hidden names and `..` alone. Resolving the path through `Path.normalize` is an alternative, but it would also fold `..` segments and change existing behaviour more widely.

The test puts a `mine.txt` under `cache/out/p` and runs `generateClasses` with `.cache/out` and package `p`. It then asserts that `.cache/out/p` exists and that `mine.txt` survived.